The consents navigation provider still builds its directions through a generic `factory` object with vague names such as `bothEnabled`, `socialOnly`, `featureOnly` and `neitherEnabled`, and it exposes `getOnRegistrationNavigationAction`. Callers and readers cannot tell where each branch actually goes. The provider should use the named global navigation directions for each registration route and for the survey action. Its method names should match the "await…Result" style, and the branch logic should behave exactly as it does today.

Today `awaitSurveyResult` returns `SecondNoArgNavDirections.factory.create()`. `getOnRegistrationNavigationAction` checks social registration availability and `UserIntentFeatureToggle` on every call, then picks one of four `GlobalNavDirections.factory` results. The flag names say which toggles were on, not which screen the user lands on. The reader has to map "socialOnly" to a destination in their head. The mapping is: both enabled goes to the Zentevan registration from user intent; social only goes to Zentevan from search gender; feature only goes to email from user intent; neither goes to email from search gender. I want the directions to carry those names, so I am switching to the named `GlobalNavDirections` functions and `SecondNoArgNavDirections.secondNoArgAction()`. I am not keeping a wrapper factory, which would only hide the destinations again. I am also renaming the method to `awaitRegistrationResult` to match `awaitSurveyResult`.

The `when` order and conditions stay exactly as they are, so behaviour should not change. Both checks still run on each call, so a toggle flip applies on the next registration. The `ConsentsNavigationActionProvider` interface and every caller of the old method name must be updated. The generated directions also need the matching action ids, which the resource id constants probably cover. A test should cover all four toggle combinations and assert the action id and the `signUpData` argument for each.